The view-model coroutine bodies, such as the export-all worker, no longer line up with the library types they have to build against. Their completion parameter and function interface are the wrong types, and the error logging calls the logger directly instead of through its instance. They need to compile and behave as before.

ExportAllAsyncWork is a SuspendLambda of arity 2. It takes a Continuation<Any?>? completion and implements Function2. On an Exception it logs through AppLogger.log at level 6 with "Export failed" and then shows R.string.toast_failure. Sibling lambdas like ImportConfigViaSubWork, ExportAllAsync and CollectServiceEvents are being moved onto pv for the completion type and af0 for the two-argument function interface. What these names mean is unclear, but they have to match. If ExportAllAsyncWork keeps the stdlib types, whoever launches it with a pv continuation will probably no longer type-check. The logger call also has to go through AppLogger.instance, like the other workers. I also import m92, which InitializeBackground returns as m92.a, although this body still returns Unit for now.

I am keeping the body exactly as it is. CancellationException is still rethrown, and the message, tag and level stay the same. invoke still casts to Continuation and calls create, and that needs a check against pv. A test should pin down that a failing export logs once at level 6 and shows toast_failure, and that cancellation still propagates.